The tide-times storage class is hard to read and risky to change. Its parameters and locals have meaningless names such as obj, obj2, z, jSONObject, string2, cArr and listener2. Worse, the four-argument constructor takes its objects in the opposite order to the three-argument one, and nothing in the signature shows this. I want every parameter and local in this class, and in the closely related callback, adapter and month listener, to have a name that says what it holds. Behaviour must not change at all, so that later fixes to caching and parsing can be reviewed with confidence.

TideStore is a memory cache, a file cache and a network fetch in one place, and almost every variable has a placeholder name. In parseTideTimes, the outer key is string, the per-day array is jSONArray, and each entry is jSONObject2 with fields string2, string3 and string4. In the loading method, the memory cache is a bare linkedHashMap pulled from secondary. The Base64 file name is encodeToString and the read buffer is cArr. The code runs correctly, but each read means rebuilding the meaning from context. The Intrinsics checks already spell out "apiResponse" and "stationName" as the intended names, so the parameters should simply match those strings.

The most important rename is on the constructors. The three-argument form stores the first object as primary and the third as secondary. The four-argument form does the reverse: its first argument goes to secondary and its second to primary. The Javadoc warns about this, but the parameter names obj and obj2 hide it. I will name the parameters after the field each one fills, so the first four-argument parameter is secondary and the second is primary. The signature then documents the swap on its own. Because the parameters now shadow the fields, the assignments must keep their this. qualifiers, which they already have. The unused boolean gets the neutral name flag, since nothing shows what it means.

I considered going further, for example by unifying the two constructors or adding typed fields in place of the Object-typed primary and secondary with their casts to Context and LinkedHashMap. I am holding back. Either step changes signatures that callers depend on, and a pure rename lets the review check one thing only: that behaviour is unchanged. The same goes for parseTideTimes, where the put into tideTimes sits inside the inner loop. A name whose array is empty therefore never reaches the result. That behaviour deserves its own look, and I will not mix it into a rename. The loop indices become i and j, and the inner bound becomes tideCount.

The loading method needs some care with collisions. A listener parameter is already in scope, so the old listener2 becomes responseListener rather than anything close to listener. The URL-encoded station becomes encodedStation, kept apart from encodedName, which is the Base64 form used in the file name. The string read back from the file becomes text and is still assigned to message. The file name expression must stay identical, year, dash, month, dash, encoded name, ".json". TideTimesCallback writes that same name. The callback gets matching names (nameBytes, encodedName), so both sides read alike and any future drift is easy to spot.

I will apply the same treatment to the other classes that touch this flow. TideTimesCallback gets json, jsonText and jsonBytes. In TideTimesAdapter, the regex becomes colon or space, and the time fields become hour, timeParts and amPm. CalendarMonthSelectedListener gets months, position, id, entry and date. None of these renames changes control flow, and string literals passed to the Intrinsics checks stay as they are.

Tests should show that nothing moved. For parseTideTimes, feed a sample JSON object and check the keys, the order and the TideTime fields. cacheKey(3, 99, "Bay") must still give "99-3-Bay". A tide file written by the callback for a given month, year and station must still be found by the loader. The four-argument constructor must still put its first argument into secondary. A build that compiles cleanly also confirms that no rename collides with another local variable or parameter in the same scope.